The TV guide grid can show events against the wrong channels. Events are loaded for the first 20 channels, but the rows are not guaranteed to follow the channel list's order, and a channel with no events in the window may not get a row at all. Every row after that then shifts out of line. I want exactly one event row per fetched channel, in channel order, read from the locally stored programme data for the selected date range. The guide should behave the same otherwise: the same error handling, the same extra-channels offset, and logging through the project's standard logger.

Today `TvGuideViewModel` takes the first 20 channel ids and calls `eventRepository.fetchEventDtos` with those ids and the start and end dates. That returns a map, and the code turns it into rows with `eventsMap.values.toList()`. The position of each row in that list is what ties it to a channel in `TvGuideScreenState`. A map's value order is not a contract tied to `firstChannelIds`, and a channel missing from the map leaves no placeholder. So the events list can come back shorter than the channel list or in a different order, and the grid silently draws programmes on the wrong rows.

The fix is to build the list from the channel ids themselves. I map over `firstChannelIds` and call `eventRepository.findBetweenDates(id, startDate, endDate)` for each one. That way the index of each row matches the channel's index by construction, and a channel with nothing scheduled gets its own row, probably an empty one, rather than disappearing. It reads from the database the EPG sync fills, which is the source the guide should show. I could instead reorder the map's values by id, but that still needs a rule for missing keys and keeps a network-shaped call in a screen that should show stored data. Querying per channel costs up to 20 reads, and I accept that here. I also add a comment next to the query noting the one-row-per-channel contract.

Several things stay as they are. `extraEventsOffset` is still 20 when there are more than 20 channels and null otherwise. The hourly timeline is still built the same way. Exceptions still go to `Result.Failure(null, e)`. The `Logger2.d` call becomes `Timber.d` with the same message, and the imports change to match, including an extra `app.repository.findAll` import that the new `findBetweenDates` call does not use. The initial `Result.Uninitialized` values for `guideState` and `adBannerState` are now written as `Result.Uninitialized.INSTANCE` cast to the typed `Result`. It's unclear why that form is needed, but it is worth checking that it still compiles cleanly against `Result`. `TvGuideScreenState` is now built with positional arguments, so I must keep the order channels, events, offset, dateRange, timelineHours.

A test should fake `findBetweenDates` to return events for some channels and nothing for others. It should then assert that `events.size` equals the number of fetched channels (at most 20) and that row i belongs to channel i. It should check that an empty channel still gets its row, and that a 25-channel list gives an offset of 20. It should also check that a thrown exception leads to `Result.Failure`.